The logging helper in app.discover.adapter is named Logger2. The name is unclear and does not say what the class is for. Call sites across the app should use a clear, descriptive logger name so the code reads well and new contributors find the logger easily. Logging behaviour must stay exactly the same.

In CommentReplyActivity, the onCreate-style setup imports app.discover.adapter.Logger2. After reading the intent extras it calls Logger2.d with the "NPCommentTAG" tag, logging bookId, chapterId, replyReviewId and relateReviewId. Other classes use the same helper in several ways: Logger2.log in ChapterReviewAdder, NPBaseSkuDialog, ReaderPresenter and DownloadManager, and Logger2.debug in ReaderCommentActivity. So this is a project-wide rename of the class to AppLogger. It is not a behaviour change. I keep the method names d, log and debug, and I keep every tag and message string as it is, so the log output and any filters built on those tags keep working.

I could leave a deprecated Logger2 alias and move callers over gradually. A single clean rename avoids carrying two names, so I will update every import and call site in the same change. The class definition itself needs renaming too, and I still need to check that nothing else refers to Logger2 by reflection, in ProGuard rules or in tests. The real check is that the project compiles with no leftover references. A test could also confirm that the NPCommentTAG message still comes out with the same text.